The lightning-address decode screen no longer builds against the shared wallet code. The decode parameters now take named arguments `walletTypeEnum`, `amount` and `toCurrencyCode`. The read-only LiveData contract the screen implements now declares properties instead of getter functions. The view model needs to match both so the send module compiles again. Decoding must behave as before: the address is decoded with the user's fiat currency, and observers keep receiving updates from the same LiveData the subscriber posts into.

Today `DecodeLightningAddressViewModel` builds `DecodeAddressParams` in two places. The first call passes currency, address, wallet type and `null` by position, then `currencyToDisplayValue` by name. The second passes currency and address by position, then names `walletType`, `rawAmount` and `currencyToDisplayValue`. Those names no longer exist on the params class, which now calls them `walletTypeEnum`, `amount` and `toCurrencyCode`. The inner `DecodeLightningData` overrides `isWithdrawEnabledData()`, `getAvailableAndMinAmountData()`, `getDecodeAddressData()` and `getCreateWithdrawAddressData()` as functions. `DecodeLightningWdAddressLiveData` now declares them as vals, so those overrides no longer match anything.

I will rename the named arguments and keep the values. The fiat currency still comes from `getFiatCurrencyUseCase.execute()`, and the entered amount still goes into the amount slot. In the first call the `null` is positional, so I still need to confirm it lands on the amount parameter in the new order. For the LiveData contract I will override each property with a custom `get()` that returns the matching `mutableLiveData` holder. I prefer this to initialised vals because it follows the pattern already used in `WithdrawAmountData`, and it always hands out the exact instance the subscriber posts into. The interface's generic types are non-nullable, such as `Resource<DecodedAddressModel>`, so the mutable holders have to agree or the overrides will fail to type-check.

Callers elsewhere that used the getter functions from Kotlin probably already reach them through property syntax, but they still need a look. A test should check two things. First, the params sent to the decode use case carry the fiat code in `toCurrencyCode` and the amount in `amount`. Second, each exposed property returns the same LiveData object as its mutable counterpart.